When the parking duration screen opens and the position info request fails, the loading dialog stays up behind the error message. The user is left with a spinner that never goes away. On that failure the spinner should close and only the error should show.

In onIntentExtras, ParkingDuration calls showLoadingDialog and relies on the fares callback to dismiss it. When the position info request comes back with an eosError, the else branch goes straight to showErrorMessage. The fares request that would have dismissed the dialog probably never runs on that path, so the loading dialog stays open under the error. I plan to call dismissLoadingDialog at the top of that error branch, before the message is shown. That keeps the dismissal close to the one place the flow gives up. The other option is to add a hook in the base activity that dismisses any open dialog before an error is shown, but that would change every screen at once.

I also need to update the comment in onIntentExtras so it says the dialog is dismissed when the position info fails, not only in the fares callback. ParkingFaresProductsActivity and ParkingDetailActivity's handleSessionAction have the same kind of error branch, and they need the same dismissal before their error dialogs. A test should make the position info request fail. It should then check that the loading dialog is gone while the error message is still showing, and that the success path still dismisses only from the fares callback.